The chat screen has no way to load the server's emoji list, so there is nothing to show emoji groups from. Chat users want a bottom sheet listing the emoji groups from the server, where tapping a group makes it the selected one.

NetService wraps each backend call in a small method that signs its parameters with RetrofitClient.sign and enqueues the call with a typed Callback, as eggRecord does with a page number. There is no call for the emoji list yet. EmojiBean is an empty BaseBean, so even a response would carry no data. I am giving EmojiBean a list of EmojiGroupBean that defaults to empty, and adding getEmojiList(callback), built the same way as the other wrappers. It needs no parameters, so sign() is called with none.

The service interface probably still needs a matching getEmojiList endpoint; I need to check that. The new emoji bottom dialog calls this method. It skips an empty list, because the group adapter selects the first group. A test should pin down that an empty response leaves the list without an adapter and that an error shows a toast with the message.